Players cannot carry ongoing, frame-by-frame behaviours the way other scene objects can. Event actions that keep running over time, such as a continuous change of state or a repeated effect, need somewhere on the player to live. They also need to be started and stopped cleanly while a frame is in progress. Without this, such actions either cannot target a player or would have to be special-cased elsewhere. Players should support attaching and detaching repeating behaviours that run once per frame. This should work the same way as it does for lights and models.

Right now the player object only holds its identifier, name, account, connection flag and its PlayerNode. Its only lifecycle method is remove(), which detaches the node and drops the player from GlobalData.playerList. Nothing on it can run per-frame work. Lights are getting the same capability in this round, and ModelUtility.resetState already works against a model's current, new and deleted behaviour lists. So the pattern is settled, and I want players to match it rather than invent something different.

I'll keep three lists: the running ones, those queued to start, and those queued to stop. Adding or removing a behaviour only queues it. At the top of update(float tpf), the pending additions are merged in and the pending removals are taken out, and both queues are cleared. Each behaviour's act() is then called, iterating over a copy of the running list. The copy matters because act() may add or remove behaviours on the same player, possibly itself. Mutating the live list mid-iteration would throw. Deferring the change to the next frame keeps the order predictable, which is what the doc comments promise.

An edge case: if the same behaviour is added and removed before one update, it is added and then immediately removed, so it never runs. That seems right. Whatever calls update each frame still needs a look, probably the main app loop over GlobalData.playerList. remove() does not clear the lists, which is probably harmless once the player is off the list. A test should check that a behaviour added during act() runs only on the following frame, and that a removal takes effect on the next update.